The horizontal slider's layout manager is written against short, unclear member names (q, L2, v0, U, T, b0, e0, F1, w2, O0, m1, g0) instead of the real RecyclerView and LinearLayoutManager API. That makes it hard to read and to check whether its overrides are hooked in at all. The slider should keep its behaviour: lay out horizontally, snap to an item, enlarge the centred item while shrinking the others as it scrolls, and report the item nearest the centre once scrolling stops. Anyone reading or maintaining it should be able to see this directly in the code.

Right now the class extends LinearLayoutManager but talks to it only through short names whose meaning is unclear. The constructor calls L2(0). The scale pass reads v0(), loops over U() children fetched with T(i), and measures each with b0 and e0. The class overrides F1, O0 and m1, and it builds its snap helper from a type called q. Reading the comments and the maths, I'm fairly sure what each one is meant to be. L2(0) sets orientation to horizontal. v0() is the width. U() and T are childCount and getChildAt. b0 and e0 are the decorated left and right edges. F1 is scrollHorizontallyBy, O0 is onAttachedToWindow, m1 is onScrollStateChanged, g0 is getChildLayoutPosition, and q is a linear snap helper. Until the names match the framework, though, nobody can confirm that the overrides are really reached.

The plan is a straight rename to the standard API, keeping the logic as it is. The scale stays 1 minus 0.66 times the square root of distance over width. I'll reword the comment on that formula to say width instead of v0(), keeping its figures: 1 at the centre, about 0.53 at half the width, and 0.34 at a distance equal to the width. The early return on a null child stays, so a null child still leaves the later children at their old scale.

The scroll gate needs more thought. The current code compares w2() against RecyclerView.SCROLL_STATE_IDLE, and the comment says scrolling is accepted only while idle. That reading makes little sense, because a scroll callback that only works while the view is idle would block every drag. SCROLL_STATE_IDLE and HORIZONTAL are both 0, so the compiled check is the same either way. I think w2() is really the orientation getter, so I'll write orientation == HORIZONTAL and fix the comment to say so. I could drop the check, since the framework only calls scrollHorizontallyBy when horizontal scrolling is possible. Keeping it is cheap, though, and it makes the 0-pixels-consumed fallback explicit. The constructor can keep the literal 0 in setOrientation, which equals HORIZONTAL.

There are edge cases to keep in mind. recyclerView is lateinit and only set in onAttachedToWindow, so the centre and idle-selection code still throws if it runs before attach. The rename doesn't change that. If the layout ever runs with a width of 0, the float division gives a non-finite scale. That is probably worth a separate look, but it isn't part of this job. In the idle pass, a child that exactly ties the best distance does not replace it, because the comparison is strictly less-than. I'll leave that alone.

Other generated and app code is being renamed at the same time. The project list binding's fields, for example, are moving to search-screen names. That is background here, and this class doesn't touch that binding. I still need to check that callers of this layout manager, and whatever receives the selected position, compile against the renamed members. I also need to confirm that the snap helper import resolves to the real library class.

For tests, I'd pin down the scale curve first: 1 for a centred child, about 0.53 at half the width, and about 0.34 at a full width away. Next, scrollHorizontallyBy should return 0 and leave the scales untouched when the orientation is vertical. In the horizontal case it should return what the superclass consumed and then refresh the scales. A test should also show that the idle state picks the layout position of the child whose centre is nearest the view's centre. Finally, a test should show that attaching the layout manager to a RecyclerView attaches a snap helper.